The exercise entry screen's result forwarding is out of step with the presenter and analytics logger it talks to. The presenter's callbacks for exercise data loaded, load failure, entry added, add failure and edit failure are named differently, and the logger now exposes `track`. The consumer should route every outcome to the matching current method, so that results and analytics events reach them again.

ExerciseEntryConsumer dispatches on an integer kind. Case 0 unwraps a Triple of calories, entries and selected exercise, pulling the nullable values out of ValueHolder before handing them to the presenter. Case 1 reports a load error. Case 2 logs ExerciseEntryLoggedEvent through interactor.eventLogger, and it does so even when no presenter is attached. Case 3 signals a saved entry. Case 4 and the else branch report save and delete errors. All of these call presenter methods such as showExerciseData, showLoadError and showDeleteError, plus eventLogger.logEvent. The presenter and logger probably now use onExerciseDataLoaded, returnExerciseDataError, onExerciseEntryAdded, returnAddExerciseEntryError, returnEditExerciseEntryError and track. The new BraleNiaInteractorCallback, which pairs a loaded callback with onLoadError, suggests the project is moving toward callbacks named for what happened.

I am keeping the dispatch, the casts and the ValueHolder unwrapping exactly as they are and changing only the call targets. I want a one-to-one rename, not a redesign. The else branch now reports an edit error instead of a delete error, so I still need to confirm that the presenter treats delete failures as edit failures. Any other implementations or mocks of the presenter and logger also need a look. Tests should check that each kind reaches its own method with the right arguments, including null calories and a null selection. They should also check that kind 2 still calls track when the presenter is null.